When configuring a BLE label, a failure to obtain the label's setting writer or status manager, or a failure while writing the label settings, is only logged. The device stays connected and the user is never told anything went wrong. These failures should be reported to the user and the device disconnected.

Right now the presenter calls mDevice.getLabelSettingWriter and, if it throws, just prints the stack trace and carries on with whatever labelWriter held before. The later labelWriter.write call has its own catch, which also only prints. So the view gets no feedback and the BLE connection is left open. The status path has the same flaw: if getLabelStatusManager throws, execution falls through to manager.change with a stale or null manager. That probably throws again, only to be caught and printed.

I'm setting labelWriter to null in the first catch so that a stale writer from an earlier attempt can't be used. When the write fails, I call view.showLabelResolveException(), guarded by a null check on view, and then disconnect. When getLabelStatusManager fails, I null the manager, disconnect and return rather than trying change. A test should force each call to throw and check that disconnect happens, and for the write failure also that the view is notified.